The editor's effect-list handler still uses the old names on the playback editor binding, timelineView and boardView. It also calls the board through an unclear short method, s, with a stray BoardView.K read. The binding's views now carry their full layout IDs, so this code has to follow that naming. Effect lists and the selected effect should keep reaching the timeline and the board exactly as they do now.

Right now the handler does two things. When it gets a list of effects, it filters them into arrayList, sets the timeline count from the view model's timelineCount, passes the list to binding2.timelineView, and sends a set built from the iterable to binding2.boardView through s(set, null). Before that call it reads the static BoardView.K into an unused local. When it gets a single ObjectEffect, it sets that as the selected effect on timelineView. The binding fields are being renamed to timelineValdeVioVideoTimelineView and timelineValdeVioBoardView, to match the IDs, so every access here must change. The non-null check on the board already uses the message "timelineValdeVioBoardView", which suggests the ID name was the intended one all along.

I'm calling the board through a readable setEffects(set, null) and dropping the dead BoardView.K read. Keeping s would leave the one unclear call in this path, and nothing uses the local i. I'll add a short comment that the board shows the effects at the current position. I'm not changing the call order or the ActionsAdapter logic. TimelineEffectsHandler, TimelineBinder and EditorEventHandler touch the same binding fields and need the same renames, and BoardView itself probably has to expose setEffects. A test should check that emitting an effect list updates both the timeline and the board, and that selecting an effect, or clearing it with null, still reaches the timeline.